Submitting a key recovery application fails when the request carries no private key length. The application record cannot be filled in from the request. Recovery applications should go through without that value, with the key length taken from the user's certificate, so users can recover their keys.

Right now the recovery apply service builds a RecoveryApplyDO by calling BeanUtils.copyProperties on the whole RecoveryApplyDTO. The request DTO probably declares privateKeyLength as a wrapper type that stays null, because clients never send it. The DO declares it as a primitive int. Copying a null into that int setter throws, so the insert into the recovery apply table never happens. The comment I'm adding says the value comes from the user certificate further down. I still need to check that the later code really does set privateKeyLength from the certificate before the insert.

The narrowest fix is to pass "privateKeyLength" as an ignored property to copyProperties. Changing the DO field to Integer would spread nullability into persistence. Defaulting it in the DTO would hide the real source. A test should submit a recovery request with no key length, expect no exception, and check that the stored record carries the certificate's key length.